In the high-life order list, switching to another tab after an order has been cancelled can leave the cancelled order's row on screen instead of the new tab's results. The list should show only the rows returned for the newly selected tab, so users don't act on an order that has already been cancelled.

Today the test changes play_orders record "2" to zh_order_type "1", clicks me_hight_life_lin2 and then waits only until the list holds exactly one MeHightLifeEntity. That count condition is too weak. The cancelled order's stale row also makes the count one, so the wait can pass before the new tab's reply arrives. The detail activity then opens for the wrong item, and a bug where the old row lingers goes unnoticed. The list's handling of a tab switch probably needs a look, so that the reply replaces the existing rows rather than leaving them in place.

Adding a longer delay or another later() call would not prove anything. What the test should pin down is the identity of the row as well as the count. I'll extend the waitFor to also require that the single row's getId() equals "2", and add a short comment explaining that the new tab's reply replaces the cancelled row. Only then do withItem and MeHightLifeDetailActivity run against the right order.